The custom views and fragments in this app get their dp-to-px conversion, screen width and debug logging through helper classes whose names are single letters: `v`, `b1`, `k0`, `k1`, `u`. A reader of the circular oxygen-concentrator progress view cannot tell what `v.w(20)` or `b1.d()` does without going and looking. These calls should instead go through the readable, well-known utility library the project already uses for this kind of work. Sizing, clamping and log output must behave exactly as they do now. The goal is to make this drawing code maintainable.

The progress view builds almost every dimension from `v.w(n)`. This covers the margins `TOP_MARGIN` and `INNER_MARGIN`, `SHADOW_RADIUS`, the dash width and height, the 14-unit inset of `dashRect`, and the 300 and 10 in `init`. It also uses `v.T` to turn `circleRadius` and `measureWidth` back into dp for a log line. The starting `measureWidth` is `b1.d()` minus `v.w(20)`, and the log itself goes through `k0.l`. Nothing tells a reader what these calls mean. From the context, `w` converts dp to px and `T` converts back, `b1.d()` gives the app's screen width, and `k0.l` writes a debug log. The blankj utilcode classes `ConvertUtils`, `ScreenUtils` and `LogUtils` have exactly those jobs. I still need to check that the `e.g.a.c` helpers really just forward to those library methods. This is probably the case, but if they round differently or measure a different screen width, the layout would change subtly.

I'll swap each call one for one: `dp2px` for `w`, `px2dp` for `T`, `getAppScreenWidth` for `b1.d()`, and `LogUtils.d` for `k0.l`. I won't add a local wrapper or cache the converted values. A local helper would just be another opaque name, and caching would change when the conversion happens. The static fields are set when the class loads. The `measureWidth` field initializer runs before `init`, and the clamp to 300 dp happens inside `init`. I keep all of that ordering, so `ConvertUtils` and `ScreenUtils` need to be usable at class-load time just as the old helpers were. Those library calls probably need the utilcode library to have been initialized with the application. Whether that happens before the first inflation of this view is something I still need to look into.

`TOP_MARGIN` and `INNER_MARGIN` are deliberately non-final and shared by every instance, and I leave them that way. `circleRadius` is still `measureWidth` minus twice the inner margin and twice the shadow. The drawing code doesn't read it; only the getter does. Keeping this value the same matters outside the view. The remote fragment divides `px2dp(getCircleRadius())` by 208 to scale its text sizes, so that fragment has to move to the same `px2dp` in the same change. Otherwise the two sides could convert in different ways.

The same helpers show up elsewhere, so this has to be done across the codebase at once and not just in one view. `EcgViewSplit` uses them for its extra 100 dp of measured width. `CustomCalendarView` uses them for its padding and corner radius, and uses `k1.Q0` to format dates. `HistoryFragment` uses `u.a` for a colour, and `k1.Q0` and `k1.c` for its month and day strings. Those map to `TimeUtils.millis2String`, `TimeUtils.date2String` and `ColorUtils.getColor`. I still have to go through the other uses of these helpers in the project.

There are some edge cases. `dp2px` takes a float and returns an int, so calls like `v.w(3f)` or `v.w(100.0f)` convert directly. Rounding has to match the old helper, or a layout could shift by a pixel. The `px2dp` results are only used for logging and for the fragment's scale factor. The screen width is in pixels, which keeps the subtraction of `dp2px(20)` and the comparison against `dp2px(300)` in the same unit.

For tests, on a device with a fixed density, I'd check that `measureWidth` is capped at 300 dp and that `measureHeight` is that width plus 10 dp. I'd also check that `getCircleRadius` matches the formula above and that the fragment's factor comes out the same as before. For the calendar and history screens, a date-formatting check for "yyyy/MM/dd", "yyyy-MM-dd" and "yyyy-MM" would catch any mismatch in the time zone or pattern handling.